Several local variables in the challenge game screen have names that hide what they hold. In the method that works out which slot and row a found word goes into, the row position is called tempJoker, though it is only sometimes about the joker. In setBonusIcon, the current challenge object is called tmpWord, though it is not a word. This makes the placement and bonus-icon logic harder to follow and easy to misread. I want these names to describe their contents, with no change in behaviour.

In the placement method, tempJoker is set in one of two ways. If the word matches the joker, it is set to ChallengeTimer.jokerIndex. Otherwise it is the count of entries in the manager's words list with the same length as the word. That count is bumped by one when a joker of the same length exists and the count is at or past jokerIndex. The method then returns the slot together with tempJoker + 1. So the value is really a zero-based row index, and the joker is only one input to it. In setBonusIcon, tmpWord holds ChallengeManager.getInstance().currentChallenge. The code reads bonusWords and iconId from it, which is clearly a challenge and not a word.

I'll rename them rowIndex and challenge. I'm keeping the variable in the placement method as a var assigned in each branch, not turning it into an if-expression. The nested increment reads better as it is, and keeping the structure means the comparison (rowIndex >= jokerIndex) and the +1 on return stay visibly identical. The val joker and val jokerIndex keep their names. In setBonusIcon, challenge doesn't clash with anything else in scope there. Renaming also keeps the smart cast after the null check working as before.

This is purely a rename, so behaviour should not move. I'm making the same kind of naming cleanup in the intro activity's label and in GameActivity's advertising-info and reward locals. A test worth having would pin down the returned row for three cases: a joker word, a same-length word before the joker index, and one at or after it. It would also check that bonus words still get their icon.